Two gaps in DocumentMapper. When no place-of-birth parts can be joined, the target's place-of-birth presence flag is never set, so it is left undefined. Also, comparing provided and expected values whose code-point lengths differ is unsafe. Both cases should yield clean "absent / no match" results.

In the place-of-birth mapping, the collected parts go to projectSupport.joinObjects. When the joined result is not present, the method just returns and never touches target, so the presence flag keeps whatever it held before. That is probably null or stale. Consumers that check it cannot tell "no place of birth" apart from "never evaluated". I'll set setPlaceOfBirthPresent(Boolean.FALSE) right before that early return. Doing it there keeps the normal path unchanged.

In the code-point comparison, both values become int arrays, and a boolean matches array sized to expectedArray is filled by looping over expectedArray. If providedArray is shorter, indexing it inside that loop probably throws. If it is longer, its extra points are ignored, which gives a misleading per-position match. A length mismatch means the inputs do not align at all, so I'll return null before allocating the matches array rather than padding or truncating. I still need to confirm that callers already handle a null return.

Tests should pin the FALSE flag when joining yields nothing. They should also pin a null result for both shorter and longer provided input, and an unchanged result when the lengths are equal.